In the sales/purchase report query generator for MySQL, the "average basket" measures (gross and net, for both the main and the comparison period) show values that do not match total basket value divided by the number of baskets. The average should always equal the basket total over the basket count for the same row, and show 0 when there are no baskets.

Today the final SQL expressions for sredniKoszykBrutto and sredniKoszykNetto, and their _2 counterparts, just read a precomputed column from the derived tables, COALESCE(t1.sredniKoszykBrutto, 0) and the t2 equivalent. Whatever produces that column upstream probably averages at a different granularity than the final row, so the figure drifts from what users expect. Meanwhile iloscKoszykow is already taken straight from t1 and t2. I will compute the average at the outermost level instead, as the basket total divided by that count. That keeps the ratio consistent with the other basket figures in the same row, rather than trusting an intermediate average that probably cannot be re-aggregated correctly.

The division needs NULLIF(iloscKoszykow, 0) so that a zero count yields NULL instead of an error or an odd value, and the outer COALESCE then turns that NULL, and any missing t1 or t2 row from an outer join, into 0. This relies on the derived tables exposing KoszykBrutto and KoszykNetto columns. I still need to confirm the subquery builders for t1 and t2 select them under exactly those names. A test should cover a grouping with several baskets, checking the average equals total over count, a group with zero baskets returning 0, and the comparison period (t2) behaving the same way.